SCLayoutEditor's PDF attachment embedding and OFD page splitting no longer line up with the processing library underneath them. The PDF path still uses the old attachment-appender class from the `pdf.edit` package, and the OFD splitting path calls an entry point that is being replaced. Both operations need to go back to working through the library's current APIs, with the same results as before.

In the attachment method, when destFilePath is set, SCLayoutEditor opens an output stream, builds a PdfAttachmentAppender from srcFilePath and calls addAttachment for each AttachmentModel. The processing library has moved to AttachmentEmbedder in the `process.pdf` package, so I switch the import and the construction to that class. I keep the local variable name and the loop the same, which probably means AttachmentEmbedder still takes the source path in its constructor and still offers addAttachment(AttachmentModel). I still need to check that, and also check whatever call follows the loop to write to outputStream. A null attachmentInfos list still throws NullPointerException, as the comment says; this change leaves that behaviour alone.

In the split method, OfdSplitter is still built from userDir, srcFilePath, outputStream and a SplitParam(false, pages). Only the final call moves from split() to execute2(). The name execute2 is not clear to me, so I need to confirm it does the same page selection and writes to the same stream. Exceptions are still wrapped in RuntimeException. Tests should check two things: that an embedded PDF contains every attachment passed in, and that an OFD split produces exactly the selected pages.